The ELK directive parser, and the similar EFD, WHEN, linkage-section and ENTRY parsers, report diagnostics with bare numbers such as 120, 221 and 226. A reader cannot tell which message each call means without looking up the number table, and a mistyped number would pass unnoticed. Each of these calls should name its diagnostic by meaning, in line with the named error codes used elsewhere in the compiler. The codes, severities and message arguments that users see must stay exactly as they are today.

Today the ELK parser walks the directive's tokens and calls error.print with a raw integer code. Code 226 with severity 4 covers a malformed LINK part: a word other than GROUP where GROUP is expected, or VALUE, TYPE, NAME or OPERATION without a token of kind 61 after it. It is also used for an unknown TYPE, where parsing goes on and the target field ends up null. Code 221 with severity 2 covers a VALUE, NAME or OPERATION directive that is given twice. Code 120 with severity 4 covers an unknown keyword and the NullPointerException catch that guards against running off the end of the token list.

Nothing is broken at run time. The problem is that these numbers say nothing about their meaning, and the same three numbers are repeated across EfdParser, EfdWhen, LinkageSection and Entry. Entry also uses 97, 17, 139, 55 and 202, and LinkageSection uses 188. The cure is to replace each literal with a constant named for what it means. I plan E_X_LINK_WRONG_FORMAT for 226, W_X_INFO_MULTIPLE_DIRECTIVE for 221 and E_X_INFO_WRONG_FORMAT for 120, plus names such as E_PERIOD_ASSUMED and E_STRING_LITERAL_EXPECTED for the others. The W prefix matches the fact that 221 is always printed with severity 2 in these files.

I considered a helper such as reportWrongFormat(first), but the calls differ in severity and in the extra text. EfdParser prints 120 with severity 2 in some spots and 4 in others. A helper would hide that, so I keep each call as it is and change only the first argument. I also leave the severities as bare literals. Giving them names is a separate decision and would make this change larger.

The constants belong in ErrorsNumbers, where the existing named codes probably live. I need to check which of these names already exist there, and add the missing ones with the same numeric values. EfdWhen, LinkageSection and Entry implement ErrorsNumbers, so the bare names resolve in those files. I still need to check that this parser's class and EfdParser also implement the interface, or the names will not compile there. Some comments still cite the numbers, for example in EfdWhen. I can leave those or update them, but they must not contradict the code.

There are a few edge cases. Every value must match the old literal exactly, because messages are looked up by number and tooling may rely on the printed codes. Control flow must not change: each return after a severity-4 print stays, the unknown-TYPE branch keeps going without a return, and the NullPointerException catch still prints code 120 and returns. I will not touch the message text, including the existing invalid-type string.

A test should feed the ELK parser a bad VALUE with no following literal and expect code 226 at severity 4. A duplicated NAME should give code 221 at severity 2. An unknown keyword, and a directive cut short so the NullPointerException catch is hit, should each give code 120 at severity 4. Similar checks for the EFD BINDEFAULT/CBDEFAULT duplicates, the ENTRY literal check and the linkage period check would confirm that the other parsers print the same numbers as before.